The metronome and song code still relies on in-house list helpers (`CollectionHelpers`, `ListUtilsKt`, `ListUtils`). These duplicate what the Kotlin standard library already provides. They should be retired so that copying, joining and building lists all go through one shared, well-known implementation.

In `MetronomeStateEdit`, mode 1 makes a mutable copy of `metronomeSettings.accents` with `CollectionHelpers.toArrayList`. It then cycles the accent at the given index to the next level and wraps from the last level back to the first. Mode 1 only needs a fresh list it can modify before building new settings from it. `CollectionsKt.toMutableList` gives exactly that, so I can swap the call without touching the surrounding logic. The index still has to lie inside the accent list, and nothing in this swap changes that requirement.

The same retirement runs across other files. `MetronomeController` persists accents with `joinToString`, using an empty separator and the lambda passed through. `WordRow`, `ChordProParser`, `SongEditorKt`, `PracticeScreen`, `ChordScreenKt` and `LessonCatalog` also drop their old helpers.

A test should check two things. Cycling an accent must leave the original settings' list unchanged. The stored "accents" string must come out identical to what it was before.